The item-click listener for the lucky-bag picker implements RecyclerArrayAdapter's click callback under an unreadable nested type name and a one-letter method. Anyone reading or wiring this listener can't tell what it does. The callback needs a meaningful, descriptive contract.

SelectLuckyBagItemListener implements RecyclerArrayAdapter.c_2 and overrides a(int position), which forwards the position to SelectLuckyBagActivity.onBagClicked. The behavior is fine, but the names say nothing: c_2 and a reveal only that an int comes in. Several sibling listeners share the same shape: ItemClickListener, BrandListItemClickListener, SelectOvoItemListener and the MoreSearchListActivity ones. So the fix is to rename the nested interface in RecyclerArrayAdapter to OnItemClickListener and its method to onItemClick, and then update every implementer together. Renaming only this class would not compile.

In this file the implemented type, the return type of the static create factory, and the overridden method name all change. The body still just calls activity.onBagClicked(position). Skipping already-sent bags stays in the activity, and there is no new range check. Anything else that uses c_2 or calls a(...) probably still needs to be found, including wherever the adapter dispatches clicks. A test should check that onItemClick(n) calls onBagClicked(n) exactly once with the same position.